Two things go wrong today. Views inflated through data-binding layouts, such as the assistant landing screen, seem to stay in memory after nothing references them, so screens leak as users move around. Also, tapping the call button on a history entry while a call is in progress does not cleanly hand over: the ongoing call should end and be logged, and the tapped number should become the current call.

A binding's root view, like the one from AssistantLandingFragmentBinding.inflate, probably stays reachable after the caller drops it. The likely cause is something long-lived holding strong references to bound views or their bindings, such as a static registry, a listener list, or a lifecycle observer that is never removed. I need to find that holder and make it weak, or tie its cleanup to the view, rather than adding manual release calls at each inflate site. Those calls would be easy to forget and would not fix layouts inflated elsewhere. The test inflates the layout, drops the reference, then calls System.gc up to 20 times with a 10 ms sleep between tries, and asserts the WeakReference is cleared. Because GC is not deterministic, the retries keep the test from failing at random.

For calling back, the history row's call button probably starts a new call without handling the one already in progress, so the first call is left running or is never recorded. The start-call path should end the current call first and then dial the tapped address. I will do this in the shared call-start code, not only in the history list, so every entry point behaves the same way.

The test sets up a missed call from +15550100 and an active call to bob, then taps the call button on the first history row. It expects the first call to be ENDED, bob to be the newest call log entry, and +15550100 to be the current call. That checks only the end state, not whether the first call is logged before the new one starts. The fake core may need to record ended calls in that order, which I still need to check.